Code that reaches the Spring web context from outside Spring does so through several holders: SpringContextHolder, ContextHolder and ApplicationContextHolder. Each has its own getContext(). Callers should get the WebApplicationContext in one consistent way, so that initialization, tasks and migrations behave uniformly and are easier to maintain.

Initializer.initialize() gets its WebApplicationContext from SpringContextHolder.getContext(). If the result is null, it logs that it failed to get the webApplicationContext and returns without initializing data. Callers elsewhere do the same job through ContextHolder.getContext() or ApplicationContextHolder.getContext(). Having three entry points for one concept invites drift: if they are ever populated at different times, one caller may see null while another sees a live context. I'll point every caller, this one included, at a single holder with an explicitly named accessor, WebApplicationContextHolder.getWebApplicationContext(). The null check and the early return here stay as they are.

The holder itself still needs a look. It must be set up early enough for Initializer, EapMetaDataInitTask, SearchRequestHandler and the upgrade classes. Some of those classes call getBean without a null check, so they rely on it. A test should confirm that initialize() still logs the error and returns when the holder gives back null, and that it reaches the beans once the context is set. Afterwards I should check whether the old holders still have any callers.